The custom views, SearchView among them, look up child views through `R.ViewIds` and read styled attributes through `AppStyleables.Styleables`. These are not the standard Android generated resource classes. The views should resolve their children and attributes the normal way, through the app's generated `R` class, so that they build and bind against the real layout and attrs resources.

Right now SearchView inflates `view_search` and then gets `searchViewEditText`, `searchViewIconClear`, `searchViewIconSearch` and `errorMessageTextView` via `R.ViewIds`. When attrs are present, it passes `AppStyleables.Styleables.SearchView` to `obtainStyledAttributes`. Android's build generates `R.id` and `R.styleable` from the layout and attrs XML. `R.ViewIds` and the separate `AppStyleables` holder are non-standard, and it is unclear what keeps them in sync with the resources. The same pattern shows up in PersonalDetailsCustomViewCard, STDTreamentOption and SelectCustomViewListOptions. Some of those also import annotation packages that are not the androidx ones. I'll fix those imports where they occur, though SearchView doesn't seem to need that.

I'm switching every reference to `R.id.*` and `R.styleable.SearchView` and dropping the `AppStyleables` import. Patching the helper class instead would leave a second source of truth. The code reads attributes by raw index, for example `typedArray.getString(2)`. That only works if `R.styleable.SearchView` orders its attributes the same way the old array did, so I still need to check the attrs declaration. A test should inflate SearchView from XML with text set. It should confirm that all four children are non-null and that the attribute value reaches the edit text.